Each of the "Inside" helpers that run within the platform builds its own Scriptor engine. It copies the same console, log manager and environment setup taken from the platform's command-line arguments. This duplication means the helpers can drift apart from each other and from how the launch delegate creates the engine. All of them should get an engine configured one way, from one place.

Today WorkspaceChangesInside.run imports the project, then wraps System.out in a Console and passes it three times to a LogManager. It builds the EnvironmentManager from Platform.getCommandLineArgs() and constructs a Scriptor with two null trailing arguments. SearchInside, DependentProjectInside, ProjectFileInside, LoadInside, UnitWriteInside and ProblemMarkersInside repeat the same few lines nearly verbatim. I want one static factory in the scriptor.trans package that returns a Scriptor built exactly as the launch delegate builds it. Each helper then calls that factory, and the Console, LogManager, Platform and EnvironmentManager imports disappear from those files. I prefer a small final utility class to a shared base class because the helpers are unrelated static entry points.

Behaviour must stay identical: the same arguments in the same order and the same nulls. Only where the engine is created changes. The existing inside tests should keep passing unchanged, since they already exercise this construction path. Other files probably change too, and they still need a look for any remaining copies.